The activity callbacks in app.listeners, including the one for YsrjalakalaActivity, are built against the app's own app.callbacks.ResultListener. They should be usable as the completion listener the Google Mobile Ads SDK expects when it finishes initializing, so ad setup can take them directly.

Right now YsrjalakalaEmptyCallback implements app.callbacks.ResultListener and has an empty onResult(ResultEvent). Its constructor takes a YsrjalakalaActivity and stores nothing. The ads SDK's initialization call wants an OnInitializationCompleteListener, so this class can't be passed to it. Wrapping the in-house listener in an adapter is possible, but it would add a layer around a class that does nothing. The simpler move is to implement OnInitializationCompleteListener directly and rename the empty method to onInitializationComplete(InitializationStatus). The body stays empty, and the constructor and its ignored activity argument stay as they are.

The same change goes into the sibling callbacks: Spdcl, Enewspapers, Main, Emergency, Sachivalayam, Spadana, YsrPension, Lic, Aadhar, Epdcl and Raithu. Any caller that still calls onResult on these classes or treats them as ResultListener will stop compiling, so those call sites need a look. It also needs checking whether anything still uses app.callbacks. A test should confirm that each class can be passed as an OnInitializationCompleteListener and that onInitializationComplete accepts a status without throwing.